Several fragments compare and set view visibility using raw integers like 0 and 8, with comments explaining which is visible and which is gone. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

In the search response listener of ProductSearchFragment, the check that swaps one view for another compares getVisibility() against a literal 0. A comment is there to explain both that 0 means visible and when the swap happens. The branch right after it already calls setVisibility with View.GONE and View.VISIBLE, so the same logic mixes two styles. I'll compare against View.VISIBLE and shorten the comment to what the condition actually means: the swap happens once, on the first successful search while that view is shown. View is already referenced in this file, so it probably needs no new import, but I should confirm that it compiles.

The same cleanup applies across the other listeners and fragments. Raw 8 becomes View.GONE and raw 0 becomes View.VISIBLE. Files that don't yet import android.view.View need that import. Behavior must not change, because the constants have exactly these values. The only thing a test needs to confirm is that each toggle still shows and hides the same views as before.